A sample collector who signs in and opens My Work should see the lab they work at only once, as their staff role, not also as a business they own. A second owner's row misrepresents the collector's relationship to the lab.

The collector visits test signs in as rafiq@example.com, taps "My Work", and then goes straight to "Sample collector" and the visit list. Nothing checks what else My Work lists. My guess is that the code building that screen counts the lab behind a collector's seat as one of the user's own businesses, so "Popular Diagnostic" appears twice. The cause still needs a look in the code that builds My Work: the seat's lab should come only from the staff role, and owned businesses only from real ownership. A screen-level dedupe would hide the wrong link rather than remove it.

In the test, I first wait for "Sample collector" so the screen has loaded. Then I assert that exactly one node contains "Popular Diagnostic", using a substring match so a staff row that includes the lab name still counts. After that, the existing steps into Salma's visit run as before.